The disciplinary pie chart screen, like several other screens, posts its deserves-count request to a full server address written inline. Moving servers or pointing the app at a test backend means editing every such screen by hand. Endpoint addresses should be configured in one shared place.

In PartyDisciplinaryPieActivity, the request that loads the chart counts passes a literal address ending in dangjian/rest/deserves/count.cs to Tool.getParams, and x.http().post sends it. The same pattern appears in HuoDongLeaveFragment, JiangLiShiXiangActivity, JiangChengSPInfoActivity, UploadActivity and MyRewardFragment, and UploadActivity also hardcodes the OSS endpoint and file URL. With a single host spread across screens, any change of backend means hunting down strings by hand, and a missed one silently talks to the old server.

I'm gathering these into named entries in a Constants class under util, with DESERVES_COUNT for this screen, and importing it here. A shared holder fits how the code already reaches shared helpers like HttpUtil and Tool, and it is smaller than a per-build config system. Each entry must resolve to exactly the path the screen used before. A test should catch the URL the pie activity posts to and confirm it still ends in deserves/count.cs on the expected host.